Logging calls in the Auth0 logout class go through an unclear alias, a_2, for Timber. The same alias appears in several other files. Readers can't tell what a_2 is without checking the imports. Logging should read plainly as Timber everywhere, with the same messages and the same behavior.

Auth0Logout imports timber.log.Timber under the alias a_2. It then logs "logging out..." in logout(), and in the callback it logs "Failed to log out" together with the error on failure and "Logged out" on success. The alias says nothing about what it stands for, and there is no name clash that would need it. The same a_2 alias for Timber also turns up in the dashboard, pickup-schedule, schedule-pickup, session-timeout and missed-pickup code. A few of those files also alias Observable, Subject, Disposable and Dispatchers under similarly opaque names.

The fix is to drop the alias and use Timber directly at every call site. The log levels, messages and error arguments stay the same, so runtime behavior is identical. I could have renamed the alias to something readable, but the plain class name is what the rest of the codebase and Timber's users expect. The same cleanup should happen in the sibling files so no stray a_2 usage is left unresolved. A successful compile is the main check, since no behavior changes.